Screens import the same toast, view-visibility and lazy helpers from many different packages, and the list adapter's registration method has an unclear one-letter name. The visitor screen should use the shared helper locations and a readable registration call, matching the other screens.

Today the visitor activity pulls lazyNone from app.core.base.common and showFailure, showToastRes, gone and show from app.core.base.ui paths. Other screens import the same helpers from yet other packages, such as com.calviren.frame.commonui.ext.toast or core.ui.widget.toast. The project is consolidating these into app.result.lazyNone, app.ui.toast and app.ui.view. In initViews the adapter is registered through listAdapter.i(VisitorListItem::class.java, VisitorAdapter(...)). That one-letter name is unclear, and it is probably being renamed to register on the adapter across the codebase, since FindMeFragment needs the same call update.

I only repoint imports and rename the call. Keeping the old packages as aliases would leave the split in place. Call sites keep the same helper names and argument shapes, so nothing else in this activity should need to change. Any remaining caller of the old i method or the old packages will fail to compile, so a full build is the real check. A quick manual run should confirm the visitor list still binds VisitorListItem rows to VisitorAdapter.